The sticker rows in chat no longer build against the current shared chat view-holder API and the regenerated sticker layout bindings. The base holder members, the list-item type, the chat actions type and the avatar binding helper have all been renamed or moved, and the sticker holders still use the old names. Both the own-sticker and other-user sticker holders should compile again and behave exactly as before. That means the same header padding and bubble backgrounds, the same clickable views, timestamp and sticker image, and the sender avatar shown only when the item asks for it.

Today OtherStickerViewHolder overrides the base members headerBinding, statusView and itemImageView. It exposes the sender avatar as an overriding stickerImage property, reads clickable views from clContentRoot's children, and draws the avatar by calling an inherited bindImage with item.showAvatar. Its bind takes a DiffComparable, and the actions type comes from app.chat2. The shared holder and the item types now use different names, so none of these overrides line up. MineStickerViewHolder and the header styling in StickerItemDelegate have the same problem.

I rename the overrides to match the base: header, statusTextView, imageView, and layout for the content root. bind takes a DiffItem, and I read showsAvatar instead of showAvatar. The base probably now asks for the avatar through a getAvatar() function rather than an abstract property. So I keep the ShapeableImageView as a private field and return it from getAvatar(). Avatar drawing goes through AvatarImageBinder.bindImage(this, label, showsAvatar) rather than an inherited method.

For the actions type, I import app.chat.actions.ChatItemActions under the alias ChatItemActionDelegate. The obvious alternative is to rename every constructor parameter type, and that would touch more lines than the move needs. StickerItemDelegate also needs header in place of headerBinding in its own-sticker styling. Whether its DiffComparable import still resolves needs a separate look.

The tricky part is the existing ordering. The init block reads header, and that getter casts binding, which the superclass constructor has already set, so the header padding and background stay where they are. bind deliberately calls super.bindStickerItem rather than this class's override, so the avatar is bound only once. If it called the override, AvatarImageBinder would run twice. The cast to OtherStickerMessageItem should still throw for other item types, and actionView stays null because this layout has no not-sent indicator. A test should bind an OtherStickerMessageItem with showsAvatar both true and false and check that the avatar's visibility follows it. It should also check that the header has the padding and chat_other_message_background, and that statusTextView and imageView resolve to tvTimestamp and ivSticker for both holders.